Each group of UI tests keeps its own copy of the list and screen helpers: counting rows, tapping a row, scrolling to the end to load the next page, reading text and toasts. The buyer test even reaches into a private ListView field by reflection to fire the scroll listener. These copies drift apart in name and behaviour. The same word, "row", means tap in one place and fetch the view in another. I want the buyer tests to use the one shared set of phone helpers the other suites are moving to, with the same meaning everywhere. The checks themselves should not change.

Right now the buyer test gets its list helpers from a static import of Desk. `count(list, id)` gives the number of rows and `row(list, id, i)` taps a row. The test also has its own private `scrollToEnd(BuyCarActivity)`. That method selects the last item, settles, then gets the `mOnScrollListener` field of AbsListView by reflection and calls `onScrollStateChanged` with SCROLL_STATE_IDLE before settling again. The car-source list test has a near copy that uses `shadowOf(lv).getOnScrollListener()` instead of reflection. The helpers class of the "my" tests has a third version, `loadMore`, which waits with `Phone.later(100)` and passes 0 as the state. So there are three ways to do one thing.

The other suites are moving their shared helpers into Phone: `rows`, `row` (which returns the built view), `tapRow`, `scrollToEnd(activity, listId)`, `text`, `toast`, `signInAs`, `other` and `state`. The buyer test should follow. I add `import static com.dalrolia.Phone.*` and rename the calls. `count` becomes `rows`, the tapping `row` becomes `tapRow`, and the private scroller gives way to `scrollToEnd(list, R.id.carlist)`. Once it is gone, the AbsListView and java.lang.reflect.Field imports are unused and come out. I could have kept the local scroller and only dropped the reflection for the shadow's listener getter. That would still leave a private copy per test class, which is exactly what this cleanup is meant to remove.

The offers check also builds a row by hand with `lv.getAdapter().getView(0, null, lv)`. Phone's `row` now does that, so the line reads `text(row(offers, R.id.offerList, 0), R.id.tv_price)`. I keep `lv.getCount()` in the same assertion, because the expected "2 最低报价:23.8万/1次" string starts with the list's own count.

The main risk is having two static imports on demand side by side. The Desk import stays for `pickRow`, `filtered`, `dialogText`, `inDialog` and probably `text` and `toast`. If Desk and Phone each declare a method with the same name and the same parameter types, any unqualified call to that method in this file fails to compile as ambiguous. Desk's old `row(Activity, int, int)` taps the row, while Phone's returns a View, and their parameter types match. So Desk's tapping `row` and `count` probably have to be removed or renamed. Desk's `text` and `toast` need a look too: either drop them in favour of Phone's or make sure only one of each is visible here. The band/series walk in the publishing test uses `tapRow` and `pickRow`, so `pickRow` must still come from Desk, or from Phone under the same meaning.

Scrolling behaviour matters for the paging assertions. The test expects 10 rows, then 11 after one `scrollToEnd`. After `callActivityOnResume` and a settle it expects 10 again. After two more scrolls it expects 11 and the toast "没有更多数据". Phone's `scrollToEnd` has to select the last row, fire the idle scroll state on the list's listener and settle. It must produce exactly one page request per call, or those counts and the toast would shift.

No new test is needed. The existing assertions already pin the behaviour: the 10/11 row counts and the FID extras after tapping rows 0 and 2. The others are the "没有更多数据" toast, the expired-login dialog leading to LoginActivity2 with the token cleared, and the offer price text. If they all pass unchanged against the shared helpers, the move kept its meaning. A compile of the whole test tree also catches any leftover clash between Desk and Phone.